The new material receipt form has four problems. Invoice and slip dates picked on the form can show, and be submitted, as the day before in some time zones. If the server's reply to a submit lacks a field or has a null where a number is expected, the app crashes instead of returning to the form. A location typed by hand that matches no loaded workplace is accepted and sent. The background threads used to load the vendor details and the workplace list are never released. Dates should match what was picked, a bad reply should leave the form usable with an error shown, and only real workplaces should pass validation.

The form keeps one SimpleDateFormat, sdf, for "dd/MM/yyyy" in the default locale. It formats the epoch millis that the date pickers return, and the invoice and slip dates are submitted in that same text. The formatter uses the device's default time zone. The pickers probably hand back midnight in UTC for the chosen day. On a device west of UTC, that instant falls on the previous evening in local time, so the displayed and submitted date is one day early. I will set the formatter's zone to UTC so it reads the millis in the same zone they were produced in. I prefer this to shifting the millis by the zone offset, because adjusting the arithmetic has to account for daylight saving, while fixing the formatter's zone does not. The doc comment needs updating to say which zone is used and why.

In the submit success path, the response is wrapped in brackets, parsed as a one-element JSONArray, and then about thirty keys are read with getInt and getString. The existing comment admits that nothing catches the JSONException these throw. A missing key, a null Bundle, or a malformed body therefore kills the activity while the progress bar is still showing and llRow8 is hidden. I will wrap the parse, the extras, startActivity and finish in a try block. The catch for JSONException will show the exception in a toast, hide the progress bar and make llRow8 visible again, which is the same restoration the failure branch above already does. The whole block goes inside the try on purpose: if any key fails, neither startActivity nor finish runs, so the user never reaches the items screen with half-filled extras. Only JSONException is caught, so other errors still surface as they do now.

Location validation currently treats only the literal "Location" or an empty field as unset. Because spnLocation is an editable dropdown, any typed text passes and is sent to the server. I will also reject the text when no entry in workplaceList has that workplaceName. One edge case is that workplaceList is filled by LoadWorkplaceList on a background request. If it is still empty, every location now fails, which is arguably right, since nothing valid can be chosen yet. The match is an exact string comparison, so a value that differs only in case or spacing is refused.

executor1 and executor2 are each single-thread executors that run one task and are then dropped, which leaves their worker threads alive. Calling shutdown right after execute still lets the queued task run, and then the thread exits. I use shutdown rather than shutdownNow so that the load is not interrupted. The items screen and the item list screen create executors the same way and need the same treatment.

It is worth confirming that the code that posts the receipt reads the formatted date text rather than re-deriving it from millis elsewhere, otherwise the zone fix would only affect the display.

Tests should pin down several things. A typed location that names no workplace must be refused by validation, so the earlier test step that relied on the server rejecting "Nowhere" no longer applies and should choose a real adapter item instead. A successful-looking reply with Bundle set to null must bring llRow8 back and leave the form unfinished. After that, a normal reply must still open the items screen and finish the form. A date check in a negative-offset zone would also show that the picked day survives formatting.